On the collection screen, a recipe row can lose its NF/GF/DF tag labels. If a row was last used for a recipe with no tags (tags "0"), a tagged recipe that later takes over that row has its labels stuck hidden, and tapping a tag icon such as the dairy-free one never shows "Dairy Free". Tagged recipes should always behave the same, whatever the row showed before. A logged-in user with no stored dosha should also never see a "recommended" badge on any recipe. Both should be pinned by tests.

In the recipe adapters, a tags value of "0" sets the nf, gf and df labels to GONE. The other branch splits the tags on commas and styles the matching labels, but it never resets their visibility. A holder recycled from an untagged row therefore keeps GONE, and the tap handlers, which act on the INVISIBLE state, have nothing to reveal. The fix is to put all three labels back to INVISIBLE at the start of the tagged branch. I choose INVISIBLE and not VISIBLE because the labels are meant to stay hidden until an icon is tapped. Setting them VISIBLE would show every label at once and break the tap-to-reveal behaviour. The same reset belongs in each adapter that has this branch, including the collection one and the all-recipes one.

The collection test needs to reproduce the recycling on purpose, since Robolectric will not reliably recycle holders for a three-item list. I create one holder through onCreateViewHolder. I bind it to position 1, whose tags are "0", and then to position 2, whose tags are "NF,GF,DF". The df label must then be INVISIBLE, and clicking img_df must set its text to "Dairy Free". That checks both the reset and that the tap handler works on the reused holder.

For the badge, I want the existing collection test to log in without storing a dosha and to assert that the first row's recommend view is INVISIBLE. A missing dosha probably should not match anything, but how the adapter compares it still needs a look. The launcher test gets the same logged-in, no-dosha case before its existing dosha checks.